The view helper class makes callers choose among many near-identical methods whose names encode the widget type: separate visibility setters for radio buttons, text views, buttons, loaders and status views, and separate click-listener setters for buttons, layouts, radio buttons, text views and status views. Call sites such as the prompt fragment's two setup branches become a patchwork of names for the same operation. I want one name per operation, named after the standard View method it wraps, used at every call site. Behaviour must stay exactly the same: the same views shown or hidden, and the same listeners attached or cleared.

In this fragment's setup, one branch sets the 36f title size and the title text. It then hides the two option radio buttons, the link text view and the action button using `hideFlag`. It makes the later and primary action views `View.VISIBLE` and wires listeners 172 and 173. The other branch wires listeners 166 through 171 onto the two option layouts, the two radio buttons, the action button and the link text. Each of these calls goes through a differently named helper, such as `setRadioButtonVisibility`, `setTextViewVisibility`, `setButtonClickListener` or `setLayoutClickListener`, although every one of them only sets visibility or attaches a click listener.

The type in the name adds nothing the compiler doesn't already know from the argument. It forces readers and writers to pick the right variant by hand. The same pattern appears elsewhere: `setLoaderVisibility`, `setStatusViewVisibility`, `setStatusClickListener`, `clearChildren`, `applyLayoutParams` and `setVisibilityOf`. My fix is to give each operation a single helper name that mirrors the View method it wraps (visibility, click listener, removing all child views, layout params). Each call site then reads like plain Android code.

I could drop the helpers and call the view methods directly. The views here are passed without `!!`, though, and the error cell deliberately passes a null listener, so the helpers probably carry null handling or other behaviour that I need to keep. Keeping them as static helpers under uniform names preserves whatever they do and still removes the naming noise. I am not changing `setClickListener(null, itemView)` in the inbox cells as part of this. Whether it belongs in the same family still needs a look.

Overloads are the main risk. The `setVisibility` name ends up covering both a (view, int) order and an (int, view) order, the latter in the load-more cells. Kotlin and Java resolution must stay unambiguous for every call. A bare view typed as a subclass, or a nullable argument, must not land on an unexpected overload. The null listener in the error cell must still clear the listener, so that a recycled cell cannot fire a stale callback. The `hideFlag` value and the listener ids must pass through untouched. Every caller across the project has to move to the new names, in Kotlin and Java alike, because the old names go away. That includes the error cell, both load-more cells, the sticker status lambdas, the trending and search-card code, and the relation lambdas.

Tests should pin down behaviour, not names. In the first branch, the option views, link text and action button take `hideFlag`, and the later and primary actions end up visible. Each view should receive the listener with its expected id, 166 through 173. The error cell should show the button with a working listener when both its text and callback are set, and otherwise hide it with a null listener. The load-more cells should keep their divider and loader visibility states.